The debts list shows customers as owing too much. Payments toward a debt do not lower the total: a customer who has paid in full still appears, and a partial payer owes more than they should. Payments recorded with a positive amount and no debt flag should subtract from what the customer owes.

Today getDebts sums only rows with isDebt = 1. Debt and manual_debt amounts are added, and debt_payment amounts are added as well. That only balances if a payment is stored as a negative amount with the debt flag set. Payments with a positive amount and isDebt false are dropped by the filter, and even a flagged payment would raise the total. I am negating the amount for debt_payment and widening the WHERE clause so that payment rows count whatever their flag. I am not changing the writer back to negative amounts, because payments should be recorded as positive and unflagged.

Edge cases: a debt-typed row with isDebt false still counts nothing. A flagged row of another type, such as balance, counts zero but still takes part in the grouping. Because payment rows now join the group, a payment can be the latest row, and MAX(timestamp) will then pick the customerName from the payment row. The doc comment needs to reflect the subtraction. Any existing rows stored with negative payment amounts would now add to the debt, so that stored data needs a look. The test should pin down three things: a partial payment subtracts from the total, a customer whose payments match their debts drops out through HAVING totalDebt > 0, and the name comes from the latest row.